The SMS resend countdown on the deal password screen can misbehave. If the user requests a new code while a countdown is running, a tick from the old timer can still arrive after the reset. The button label can then skip numbers or jump back, or the button can be re-enabled at the wrong moment. Each request should start one clean countdown that only the current timer drives.

Right now the TimerTask decrements the shared `count` field on the Timer thread and posts the value in `msg.obj`. `resetTimer()` cancels the old Timer and sets `count` back to 60. But a message the old task has already queued on `mCountHandler` still gets handled. A task run that is in progress can also still decrement `count` after the reset. So stale ticks update the button and touch the shared counter from two threads.

My fix moves all work on `count` to the main thread inside `handleMessage`. Each task tags its message with the Timer instance it belongs to, captured in a final local. The handler ignores any message whose `obj` is not the current `mTimer`. `resetTimer()` also nulls out `mTimer`, so once a countdown ends or is cancelled, no leftover message matches. When the count reaches zero I call `resetTimer()` instead of just `mTimer.cancel()`, so the reference is cleared there too. The extra `count = 60` before it is redundant but harmless.

A test should restart the countdown mid-run and check two things. The label should decrement from the new start without skips. A message queued from the old timer should leave the button unchanged.